The latency watchdog test in EntryTest is flaky. It checks whether any log exists under the "LatencyWorker" tag, but watchdogs started by earlier tests' application starts write under that same tag. The test should judge only the warnings of the watchdog it starts itself, so its outcome no longer depends on test order.

Right now the test starts a LatencyWorker thread, sleeps 300 ms, and asserts that ShadowLog has some log for the "LatencyWorker" tag. Later, after idling and interrupting the watchdog, it asserts that the tag has no logs at all. The tag is shared. Watchdogs from earlier tests' application starts probably also log under it, so the final emptiness check can fail because of output that is not this test's. The first check can also pass for the same wrong reason.

I'll narrow both checks to this watchdog's own stall warning. I'll add a small helper that looks for a "LatencyWorker" log whose message contains "within 100 ms", and assert it is true after the stall and false at the end. Clearing ShadowLog would be an alternative, but other watchdog threads could still be running and logging. Matching on message text is more robust. I still need to confirm that the text matches what LatencyWorker logs for this config's threshold.